The test driver's click goes through even when a dialog or popup sits over the view. It checks that the target is shown, enabled, sized and on screen, then fires the click. A real finger would land on the dialog instead. So tests pass while the app would leave a user stuck behind an introduction or tip dialog, and test steps never have to dismiss those dialogs. Clicking a view that lies under a dialog or popup should fail with a clear message naming the covering window. That way tests stay honest about what a person can actually tap.

Today `click(v)` in `AppDriver` checks that the view is shown and enabled. It scrolls the view into view, checks that it has a width and height, and checks that `getGlobalVisibleRect` finds part of it on screen. Then it calls `performClick` and settles. None of this looks at other windows. `getGlobalVisibleRect` only clips against the view's own window hierarchy, so a dialog stacked above the activity window is invisible to it. The driver can therefore press buttons no person could reach.

To catch this I want to ask the window manager which windows are open above the target's root. Robolectric's `ShadowWindowManagerImpl` keeps the list of added views. I pull it through `Shadow.extract` on `activity.windowManager` and take everything after `v.rootView` in that list. I assume the list is in the order windows were added. If the root is not in the list, `indexOf` gives -1 and the drop starts from the first window, which still excludes nothing wrongly. A candidate window counts only if it is shown and is not `TYPE_BASE_APPLICATION`. It must also lack `FLAG_NOT_TOUCHABLE`, since such a window lets touches pass through.

Among those, the question is whether it takes the touch at the view's centre. A modal window has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`; dialogs and focusable popups are like this. Such a window swallows touches anywhere, so it blocks the view wherever it sits. A non-modal window blocks only if its screen rectangle contains the centre point. For the point and the window's rectangle I use `getLocationOnScreen` on the view and the window. Testing only the centre is a simplification, but it matches where a tap would land. I chose the flag-based approach because checking only the rectangle would miss a small modal dialog that blocks the whole screen anyway. Checking only for presence would reject harmless non-modal popups elsewhere on screen.

When a blocking window is found, `click` fails via `error` with the view name and the blocker's simple class name, so the test log says what to dismiss. The check runs after the existing visibility checks and before `performClick`. I also update the KDoc on `click` to mention dialogs and popups.

This will break tests that relied on clicking through. The live chat tests need to tap the OK button of the first live chat's introduction first. The studio steps' `recordTake` must dismiss the latency tip that opens with the editor, through `dialogWindow()` and `clickText`. A take also ends on its own at the beat's end. So before the second tap on `record_button`, it should settle and skip that tap when the editor is already on top. A test should pin down two things. A click on a view under a shown dialog fails with a message naming the dialog. A click succeeds once the dialog is dismissed.